The triple-combining LiveData is written against a base class and method with unclear short names, which makes it hard to read and to work alongside the rest of the app that uses standard androidx.lifecycle types. It should use the standard AndroidX API directly, with the same combining behavior.

TripleLiveData currently extends a class called n_2 and registers its three sources through a method called m. From how it is used, this is probably a mediator-style LiveData with an add-source call, but the names are unclear. Other code is already moving to plain androidx.lifecycle types. For example, the prefs observer now implements Observer of a kotlin Triple, and StreamPlayer uses distinctUntilChanged. So this class should extend MediatorLiveData and call addSource, which keeps the existing type parameters and emitted Triple type. I am not reworking this into something like a combine extension, because callers construct TripleLiveData directly.

I keep the registration order and the observer classes exactly as they are. Whether each observer's name matches the source it is attached to is a separate question that still needs a look. The LatestFirst, LatestSecond and LatestThird observer classes probably also call the old setter names on this instance, so they need updating too. A test should check that, once all three sources have values, emitting on any one of them produces the expected Triple. It should also check that each source is registered exactly once, since MediatorLiveData rejects adding the same source again with a different observer.